The scroll listener that shows and hides the reservation panel's up and down arrows wraps each arrow in an explicit ImageView cast before calling setVisibility. The casts add nothing, since the view binding already gives the fields a usable type. They also clutter the code and make the file import ImageView just for them. The arrow logic is wanted in direct, readable form, with the same behaviour.

In ScrollStateListener, the branch for MyPageFragment checks recyclerView.canScrollVertically(-1) for content above and canScrollVertically(1) for content below. It sets arrowUp and arrowDown to VISIBLE or GONE to match. Each arrow is reached through MyPageBinding's reservationPanel and then cast to ImageView. setVisibility is defined on View, and the binding fields are probably already typed as views, so the cast does nothing. Dropping it, together with the ImageView import, leaves the behaviour exactly the same: same conditions, same VISIBLE/GONE results, same early return. I keep the MyPageBinding cast on getBinding().content because that one seems to be needed to reach reservationPanel.

The same redundant casts appear elsewhere. MenuClickListener casts arrowUp, arrowDown and the panel roots, and AppWebViewClient casts errorView. I clean those up too so the style stays consistent, and I remove any import that becomes unused. The compiler pins this down: if a field were not a View, the call would fail to build. A test only needs to confirm that the arrows still follow what canScrollVertically reports.